The RMI stub class MtTaskRequestLogImpl_Stub casts each unmarshalled return value twice to the same type, for example (String) ((String)in.readObject()). The outer cast is redundant. It adds noise to an already dense file, triggers redundant-cast warnings in IDEs and static analysis, and makes readers wonder whether the double cast means something. The return statements should use a single cast to the declared return type. Behaviour, error handling, and the exceptions thrown must stay exactly the same.

In each remote method of MtTaskRequestLogImpl_Stub, the return path gets the ObjectInput from call.getInputStream() and returns in.readObject() wrapped in two identical casts. This happens for SMTaskRequestLogInfo[], String, Locale, SMTaskRequestLogData (twice) and SMTaskRequestLogInfo. The outer cast applies to an expression that already has the target type, so it has no runtime effect. It is pure redundancy, and it is what makes compilers and linters flag the file.

I will reduce each one to a single cast of in.readObject(). The cast cannot be dropped entirely, because readObject returns Object and the methods declare specific return types. I am leaving the surrounding try/catch alone. The IOException catch that rethrows as UnmarshalException ("error unmarshalling return") stays, and so do the comments about null arrays and missing classes. A single checked cast behaves exactly like the double one. It throws ClassCastException on a wrong type, passes null through unchanged so a null array still comes back as null, and raises ClassNotFoundException from readObject as before. That null pass-through is the main edge case worth keeping in mind. Other stub files in the project probably follow the same pattern and may get the same cleanup, but each needs its own look.

Since nothing observable changes, there is no new behaviour for a test to check. What an existing or new test should confirm is that each stub method still returns the deserialized object of the right type, still returns null when the server sends null, and still wraps stream failures in UnmarshalException. The code should also compile without redundant-cast warnings.